The story carousel content takes its click handler as an unclear `l_2` type, and its four-argument item method is exposed as `c`. That makes it hard to read and hard to call from standard Kotlin function types. The handler should use standard function types and the entry point should be a plain `invoke`. The carousel and click action should agree on those types.

`StoryItemContent` holds `stories`, `cornerRadius` and an `onStoryClick` field typed as `l_2`. Its four-argument method `c` casts its arguments and delegates to `StoryItem`, then returns `i0_2.a`. Callers such as `TabletDTTVCarousal` and `StoryClickAction` pass the same callback through under that opaque type. So the type and method name hide what they are: a one-argument story callback and a composable lambda's `invoke`. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`. I'll rename `c` to `invoke` and keep its body unchanged.

The change has to be consistent across files. `TabletDTTVCarousal`'s `onStoryClick` and `StoryClickAction` must also move to `Function1`, or the value handed into this constructor won't type-check. I still need to check that `u_2`/`r_2` declare or accept an `invoke` with this arity. If they still only declare `c`, the rename would break the override. A null callback must still make taps do nothing. A test should confirm that tapping a story invokes the callback with that story, and that a null callback is a no-op.